The home screen tests carry a private helper, `home(Intent)`, that does nothing except forward to `flow.home(intent)`. It adds a layer of indirection for readers. Someone scanning a test sees `home(...)` and has to look up whether it does any extra setup, only to find a one-line pass-through. I'd like the tests to call the shared test flow directly so each test shows plainly how the home activity is started. The tests should check exactly what they check today, with no change in behaviour.

Today `HomeTest` declares a private method `home(Intent intent)` whose body is only `return flow.home(intent);`. Every test that needs a `HomeActivity` goes through it. `homeOfDevice(String mac)` does too, wrapping `flow.openHomeByMac(mac)`. So do the continue-watching and favourites test, the channels test, the hero banner test, the matches test with the sports API URL preference, the nav bar and side panel test, the streaming tile test, and the ranked cards test. None of these call sites get anything from the wrapper except a shorter name.

The need is readability. `home(...)` looks like it might do something specific to this test class, and a reader has to jump to its definition to learn it doesn't. Calling `flow.home(...)` inline makes it obvious that the activity comes from the shared flow object, the same one that already provides `openHome()`, `openHomeByMac()` and `app`. It also removes one private method that could quietly grow extra behaviour later and make these tests differ from others using the same flow.

I could keep the helper and give it a clearer name. That would keep the indirection, though, and gain nothing, because the flow's own method name is already short. So I'll delete the method and rewrite each call to `flow.home(...)`, passing the same argument as before. In places that pass the result of `flow.openHome()` straight in, that becomes `flow.home(flow.openHome())`. The `homeOfDevice` helper stays, because it does combine two steps, but its body becomes `flow.home(flow.openHomeByMac(mac))`.

Edge cases are minor. I need to find every use of the old `home(` name in the class so nothing is left calling a method that no longer exists. The compiler will catch any I miss. Local variables named `home` don't clash with anything, since the method name disappears. Lambdas such as the `waitUntil` condition in the hero banner test capture the local `home` variable, not the method, so they are unaffected. The class gets its `flow` from elsewhere in the test setup, outside the parts I'm touching, so nothing else needs to change. `Intent` is still used by the tests that keep an `intent` local, so its import probably stays needed, but that is worth a quick check.

No new test is required. This is a pure refactor, and the existing tests are the check. They should compile and keep asserting the same things as before, for example one continue-watching card, one channel logo, eight match cards, the hero title "Velocidade Máxima no Porto", and the "O Farol" and "Rio Sombrio" ranked cards opening their category pages. If they all pass as they did, the inlining is correct.